Every call that opens a WeChat mini-program passes a bare 0 or 1 as the second argument to WxJumpUtil.toWxPath to say which mini-program to open. Nothing at the call site says what those numbers mean. In some places a comment has to explain that a 1 differs from the 0 used nearby. This makes it easy to send a page to the wrong mini-program, and hard to check during review. Each jump should name its target mini-program in a way a reader can recognise, and every screen should keep opening the same mini-program and page it opens today.

Right now toWxPath takes an integer selector as its second parameter. Callers across the app pass 0 for what is evidently the main shopping mini-program. That covers the VIP page, store management, store certification, genuine-store and staff pages, the exam pages, the feedback list, coupon product pages and the generic skip-type-2 route in AppTypeGotoUtil. Two spots in AfterSaleDetailActivity pass 1, both for the redeem-code flow. The meaning of each number lives only inside WxJumpUtil and in scattered comments, so every reader has to go and look.

The fix I want is behaviour-neutral. I'll give the two selectors names on WxJumpUtil, WXAPP_YOUPIN for the value currently written as 0 and WXAPP_HEITANSHANGCHE for 1, and replace every literal with the matching name. The names should be compile-time constants equal to the existing numbers. Then toWxPath's signature and its internal dispatch don't have to change, and no call site changes meaning. I did consider an enum or sealed class instead. That would make a wrong value impossible to pass, but it means touching toWxPath's signature and whatever branches it has on the int. It also doesn't fit a change that should be a pure rename at the call sites. Named constants get the readability now, and a stronger type can come later if it's wanted.

The main risk is mapping a literal to the wrong name. I need to be careful in AfterSaleDetailActivity, where 1 and 0 sit close together. The tv_duihuanma_tips click and the redeem-code item use 1 and become the second constant. The tv_kaoshi and tv_kaoshi_record clicks use 0 and stay on the first. The CouponCenterWXAppTipsPop fallback with an empty path and query passes 0 too, so it maps to the first constant like its siblings. I also need to confirm inside WxJumpUtil which app id each value picks. Only then can I be sure the names match the mini-programs they actually open, and not just what the paths suggest.

In this fragment's click handler, every jump passes 0 and becomes WXAPP_YOUPIN. That covers rl_vip_login and iv_vip_not, the shop name and shop manager rows, the authorization script, certification, genuine store, staff manage and store data rows, the original/DM authentication/DM exam entries, my events and the opinion list. The login and getShopSuccess checks around them stay exactly as they are. Only the argument expression changes, including in the multi-line calls.

Beyond this file, the same substitution has to reach every other toWxPath caller. That includes CouponCenterVipTipsPop, MyTanBiActivity, GoodsDetailsBottomView, LoginThirdPartyActivity, OrderPayDetailActivity, AfterSaleDetailActivity, CouponCenterWXAppTipsPop and AppTypeGotoUtil. There are probably more callers in modules I haven't gone through yet. A project-wide search for toWxPath calls with a numeric literal in the second position should come back empty when I'm done. Comments that explain "1 versus 0" can then be reworded or dropped, because the names carry that meaning.

For tests, a unit test on WxJumpUtil should pin each constant to the mini-program id it resolves to. If someone later reorders or renumbers the values, the test fails. A quick manual pass on a device should cover one YOUPIN jump, such as the VIP page, and the redeem-code jump to confirm each still lands in the right mini-program.